Session code still reaches the logger through DefaultLogger.logger and the session's activity history through sessionFlow. Neither matches the names now used elsewhere, so ActivityResumeAction's resume log line no longer builds. Its logging and last-activity lookup should work with the current names and behave as before.

On resume, ActivityResumeAction.run logs an info entry with the session id, the session number and the last element of handler.session.sessionFlow. It then sets SessionFlags.isFirstSessionFlag to true and emits TRUE to the foreground relay. The logger is now reached as DefaultLogger.INSTANCE, and the session's activity list is named flow. DurationUpdateAction and SessionEndLogger are being moved to the same names. So here I only rename the two references and keep the log text, keys and values the same. I don't add a fallback to the old names, because the other session actions are all moving together.

The lookup uses CollectionsKt.last, which probably throws on an empty list. Nothing in this change alters that, so behaviour stays as it is. The flag and relay steps stay the same too. A test should drive a resume and check that the info entry carries the last item of flow, that isFirstSessionFlag becomes true and that TRUE is emitted.